The adapter for customer file edit and remark rows refers to its view IDs as `R.ViewIds.xxx`. The activities that use the same kind of row binding, such as attendance records, reimbursement and common audit, do the same. Android's generated resource class puts view IDs under `R.id`, so these references do not line up with it. The code should use the standard `R.id` form everywhere, so that the project builds against the normal resource class and view lookups resolve. The binding behaviour for file rows must stay the same: which sections are shown, hidden, or wired to actions.

In `convert`, the adapter looks up every view through `R.ViewIds.<name>`. That includes the image, the video frame and the content layout, the text fields tv_tag, tv_localpic_filename, tv_time, tv_numandsize and tv_remark, and the containers rl_ope, ll_delete, ll_edit and rl_info. Android generates view IDs as static fields of `R.id`. A nested `ViewIds` class is not part of the standard `R`, so these references are probably what stops the file compiling, or at least what keeps it off the usual convention. The same pattern shows up in the attendance, reimbursement and common audit activities, both in `@ViewInject` annotations and in holder calls. So this is a project-wide naming fix, not something specific to this adapter.

The fix is to rewrite every `R.ViewIds.` reference as `R.id.` and keep each field name. The layouts already declare these names as IDs, so the `R.id` fields should already exist. I could instead create or keep a `ViewIds` alias class that points at `R.id`, but that adds an indirection the generated class already covers. It would also have to be kept in sync by hand, so a straight rename is the better choice. Neither string resources nor the `R.layout` references change; only view IDs move.

The control flow has to stay exactly as it is. When `mode == 5`, the row fills in the tag, the name, the time formatted as "yyyy-MM-dd", the formatted size, and a remark with the "备注：" prefix, using an empty string when `remarks` is null. When `status == 4`, rl_ope is hidden. Otherwise ll_delete is shown and wired to `onDetele` only if the "C88" right passes, and is hidden if it doesn't; ll_edit is always wired to `onEdit`. For any other mode, rl_info and rl_ope are hidden. One recycling caveat is worth noting. The `status == 4` branch and the non-5 branch hide rl_ope, but nothing here sets it back to visible. That probably doesn't matter if mode and status are fixed for the adapter, but I want to check that before assuming it.

Other files have to change as well. Every class that uses `R.ViewIds` needs the same rename, including the `@ViewInject` fields for alv_data, sav_search, tv_screen, rl_title, tv_title and iv_help, and the holder calls in the anonymous `CommonATAAdapter` subclasses. After that, I still need to search the whole project for any remaining `R.ViewIds` usage and for any custom `ViewIds` definition that could now be removed.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` references. After that, a UI or Robolectric test of this adapter with mode 5 should check that each text field shows the expected value, including the empty-remark fallback. It should also check that ll_delete's visibility follows the "C88" right, and that clicking delete or edit reaches the listener. A second case with a different mode should check that rl_info and rl_ope end up hidden.